Several Robolectric test suites each carry their own copy of the same screen-driving helpers. These helpers build the activity an intent names, follow the app from its first screen through timed hops to the main screen, and hand a finished screen's result back to its caller. The copies have already drifted apart: they wait for the next screen differently, word their failure messages differently, and some force callers to cast to MainActivity. I want one shared way to do these steps, so that every suite launches screens and returns results the same way and a fix lands everywhere at once.

In the reminder test base, `start` resolves the intent's component class by name, builds it with `Robolectric.buildActivity(...).setup()`, then settles the background thread. The launch helper sets the device identity flags, starts the splash intent and loops until it reaches a `MainActivity`. Each pass takes the next started activity, and if there is none it idles the main looper for seven seconds and asks again before asserting. `handBack` asserts that the editor is finishing and replays its result code and intent into the main activity. The app start test, `ExitSupport` and the voice test base hold near-identical copies. `ExitSupport` peeks before idling, and its `follow` returns a plain `Activity` that callers cast.

I'll put these in one public test-side class, `Screens`, in the root package so every suite can reach it. It gets a generic `build` that infers the activity type from the call site, which the voice base already relies on. It gets `followToMain`, which returns `MainActivity` directly, and `handBack`. A whole shared base class would be the other choice, but the suites already extend their own bases and each does its own bookkeeping after starting a screen: settling background work, recording visited classes, taking screenshots. So `followToMain` takes a small `Starter` callback instead, and each suite passes its own `start`. The reminder base's `start` throws `Exception`, so the callback must allow checked exceptions. The shared loop rethrows runtime ones as-is and wraps others in `AssertionError`. The loop peeks before idling, then takes the intent. That matches the old two-step behaviour without consuming the intent early.

The reminder base's own failure message in `handBack` becomes the shared one naming the finished class. The settle step stays in the base after the shared call, because the result handler may post background work. The `assertTrue` and `Duration` imports become unused and go. The existing reminder, exit, voice and app-start tests should still pass unchanged. That proves the splash-to-main path and the editor result path behave as before.